The sequence stream's "collect into a new mutable list" operation has an unclear one-letter name, `b()`, even though its own doc comment calls it toList(). Rule and sync code reads poorly and the intent is hard to follow. Callers should be able to write `toList()` and still get a fresh mutable ArrayList, with no change to what the rules compute or store.

In `SeqStream`, `b()` is an `@Override` default that collects `seq()` into a new `ArrayList`. The doc comment above it already says "toList(): a new mutable list", so only the name is wrong. In this rule it is used in four places: filtering out states with no package name, building the per-package usage details, sorting those details by count and duration before `JsonOps.toJson`, and assembling the `PackageSpans` list. I will rename the method to `toList()` and update every caller. That includes this file and the other rules, `DataCoordinator`, `OriginDataSender` and `CellClusterIndex`. Keeping `b()` as a deprecated alias would leave two names for one operation, so I rename outright.

Because the method keeps `@Override`, the supertype `mn0` probably declares `b()`, and that declaration still needs a look. Once renamed, the method probably overrides `Stream.toList()` as well. The JDK version of that returns an unmodifiable list, while this one must keep returning a mutable `ArrayList`, since some callers may add to or sort the result. A test should check that `toList()` on a `SeqStream` returns an `ArrayList` that accepts additions. It should also check that this rule's JSON output and `PackageSpans` stay the same.